Course Lookup has two problems. First, when the service returns a section whose course value has no "-" (for example "N/A"), the lookup breaks. Sorting the course list fails, and tapping such a course cannot find its sections. Such a course should list and behave like any other, keyed by its whole value. Second, after the screen turns, the term spinner does not keep the term the user chose. The user loses their place. The chosen term should stay selected after rotation, so the lookup keeps showing the same semester's courses.

Right now this fragment assumes every course string holds a "-". The comparator sorting currentCourseList reads split("-")[1] from both sides. Both row click listeners look up courseTable with desiredCourse.split("-")[1] or currentSelection.split("-")[1]. For a value like "N/A" the split gives a one-element array, so index 1 throws. The course handler is being changed to key such values by the whole string in its table. That makes it possible for these values to reach this screen, and the lookups here have to use the same rule.

I'll apply one rule everywhere. Take index 1 when the split yields more than one piece, otherwise index 0. That matches how the handler builds its keys, so the sort key and the table key agree. I'm keeping it inline at each call site rather than moving it into Course or a helper. The planner applies the same expression in its own code, and a shared helper would mean a larger change across files. The toast messages still use split("-")[0], which always exists, so they need no change. A string with several dashes, such as "CSCI-4700-001", still takes the second piece, as before.

For rotation, the term list is refilled when the term task returns. Then notifyDataSetChanged runs on the spinner adapter, but nothing reselects anything. The spinner probably comes back at position 0 even though selectedTerm was restored from the arguments or the saved state. Calling termSpinner.setSelection(selectedTerm) right after the notify keeps the choice. I still need to check that selectedTerm is really restored before this callback runs, and that it stays within the refilled list's bounds.

Tests should cover two things. The first is a recreate of the activity after choosing the second term: the spinner should still show that term, and a course lookup should still return its rows. The second is parsing a schedule with a "-" course value. It should produce an "N/A" key next to a normal one like "4700", and the list should sort and open without an exception.